When the picture preview follows a redirect for a picture it fetches through Volley, the follow-up load should come from the photo cache. That load has to work for direct-message media on Twitter's ton host, which must be fetched for the signed-in account. The preview should show its loading state while the picture downloads, then the bitmap, and the loading state should clear on failure.

PhotoCache already loads pictures for an account through Volley, but it has no general entry point that takes an arbitrary URL, a size and a loading callback. The preview fragment wants exactly that when its error listener finds a redirect. I plan to add a method on PhotoCache taking the view, an ImageLoadCallback, the URL, an ImageSize and the account. It returns early on an empty URL. For URLs containing "ton.twitter.com" it builds a PlumeImageLoader over the shared request queue and bitmap cache, so the request is made for the account. Any other URL uses the shared imageLoader. This matches the check that ImageUrlParser.needsVolley applies.

Before the request I call setLoading(true). A response with a null bitmap, such as an immediate cache miss, is ignored. A real bitmap is wrapped in a BitmapDrawable using the view's resources and passed to onBitmapLoaded. An error calls setLoading(false). An unset size probably reports non-positive dimensions, so I clamp width and height with Math.max(0, …); zero lets Volley keep the picture's own size. I still need to check how ImageSize.NONE reports its dimensions.

Tests should cover four things. An empty URL never touches the callback. A ton URL goes through the account-aware loader. A null-bitmap response does nothing. An error clears the loading state.